The camera settings presenter is out of step with the code it depends on. The settings contract it implements, the value callback type, the shared settings singleton and the helper that stores a stabilizer's preset name have all been renamed or moved. As a result the presenter no longer matches its interface or its view and does not build. It needs to line up with those renamed pieces while behaving exactly as before. Resolution, zoom sensitivity, grid, PTZ, stabilize and preset handling, and the back navigation between panels, must all keep working unchanged.

CameraSettingsPresenter implements DcSettingListener.Presenter and keeps a small state machine: STATE_IDLE, STATE_RESOLUTION, STATE_ZOOM, STATE_BASE_LINE, STATE_PTZ and STATE_PRESET. Each entry method sets the state, selects a title on the view and fills the option list. A shared selection method then dispatches on that state, and the back handler returns sub-panels to idle. Settings are read from and written to CameraSettings.SettingsHolder.INSTANCE: the video size and fps per facing, the grid type and the stabilize flag. The stabilizer's preset name goes through CamViewModel.getConfigName and CamViewModel.saveConfigName. The resolution callback is app.callback2.ValueCallback2, which the presenter invokes with call.

Those dependencies have changed. The interface's method names are different now, and so are the view's dismiss and preset-exit methods. ValueCallback2 lives in app.ui.callback and exposes accept. The shared settings object the camera screens use is app.camera.data.AppSettings with the same SettingsHolder.INSTANCE shape; the time-lapse dialog is moving to it as well. The preset-name persistence is StabilizerPrefs in gimbal.util, with getSavedValue and saveValue. So the presenter's @Override methods no longer override anything, and several calls point at members that are gone.

I am going to keep every method body as it is and change only the names it binds to. getPresetName becomes getCurrentName, onOptionSelected becomes loadTimeLapse, and isStabilizeEnabled becomes isRecording. The show-resolution, zoom, base-line and PTZ entries become onStartRecord, onDetach, onAttach and onStopRecord. onPtzItemSelected becomes selectShutter and onStabilizeChanged becomes setCustomMode. setSupportedQualities becomes saveParams, showPresetSetting becomes refreshPresets, savePresetName becomes deletePreset, and onBack becomes onBackPressed. On the view side, dismissSettings becomes onSaveSuccess and exitPresetPanel becomes showEmptyState. Several of these names do not describe what the bodies do; deletePreset, for example, saves a name. It is tempting to rename the interface back or add adapter methods. But the interface is shared and its callers are being updated alongside, so matching it is the smaller and less risky move. The bodies keep explaining intent through their comments and the state constants.

The edge cases stay as they are. getCurrentName still returns an empty string when DeviceManager has no stabilizer. The save path still skips the write when either the stabilizer or configName is null. The resolution callback still fires only when both consumer and res are non-null. selectedGrid still holds a grid type rather than a list position. applyVideoConfig still writes fps before size for the given facing and then reads the video quality from SettingsPreferences. The PTZ items are still reloaded on every entry. refreshPresets still sets STATE_PRESET even with no device connected, so back takes the preset branch.

Beyond this file, the view implementation has to provide onSaveSuccess and showEmptyState. Every caller of the presenter, probably the settings dialog, has to use the new method names. The other ValueCallback2 consumers need the accept form. AppSettings must actually carry isStabilize, setStabilize, getGridType, setGridType and the per-facing video size and fps accessors; I still need to confirm that rather than assume it.

A test should drive the state machine through the new names and check that the observable behaviour has not moved. onStartRecord followed by loadTimeLapse should apply a resolution and pass it to the consumer's accept. onAttach followed by a selection should store the grid type in AppSettings. setCustomMode should persist the flag and forward it to setRecordingState, and isRecording should then report the stored value. onBackPressed from idle should call onSaveSuccess. From the preset panel it should call showEmptyState, select the pro_setting title and leave the presenter idle. With no stabilizer connected, getCurrentName should return an empty string.